The interface describing extractor input does not compile. Every read, peek and skip method declares an HTTP data-source exception through a name that does not resolve to the nested exception type inside `HttpDataSource`. The parent `DataReader` type it extends also needs to resolve from the upstream package. Because of this, the whole file fails to build, and so does anything that implements or calls the interface. The method signatures should name the real HTTP exception type in the same form as the other data-source exceptions, so the interface compiles and its contract stays the same.

The interface `ExtractorInput` extends `DataReader` and declares a long `throws` clause on every I/O method: `advancePeekPosition`, `peekFully`, `tryPeekFully`, `skipFully`, `skipFullyOptional`, `skip`, `peek`, `readFully`, `tryReadFully` and the overridden `read`. Each clause lists the asset, content, file, HTTP, raw-resource and UDP data-source exceptions, plus `EOFException` and `InterruptedIOException`. Five of the six data-source exceptions are written in the usual nested form, such as `AssetDataSource.AssetDataSourceException`. The HTTP one is written as `HttpDataSource$HttpDataSourceException` and imported under that name.

That name is the problem. The exception is a type nested inside `HttpDataSource`, and in source it has to be reached through the outer type with a dot. The `$` spelling would only resolve if a top-level class with that literal name existed in the upstream package, and that is probably not the case. So the import fails, and every `throws` clause that uses the name fails with it. The fix I want is to import `HttpDataSource` itself and refer to `HttpDataSource.HttpDataSourceException`, the same way the other five exceptions are written. I prefer this to importing the nested type directly. The file already uses outer-class qualification for the others, and one style across all clauses keeps the long signatures easy to compare.

The interface lives in the package `unnamed` and extends `DataReader`. Nothing in its imports brings that type in from the upstream package, so unless a `DataReader` sits in the same package, the `extends` clause does not resolve either. The `@Override` on `read` depends on the right `DataReader` being the supertype. I will add the import of `com.google.android.exoplayer2.upstream.DataReader`. I should still check that no same-named type in the local package would clash with it.

This is a compile-level repair only. Method names, parameters, return types and the set of exceptions each method declares stay exactly as they are; only the spelling of one exception type changes. Callers that catch `IOException` or the specific data-source exceptions are unaffected.

Implementations are the part that still needs a look. A class that implements `ExtractorInput` may declare the same `$` name in its own overrides, and it would fail for the same reason. Overrides may declare fewer checked exceptions than the interface but never broader or unrelated ones, so each implementing class's clauses need to name the real nested type. Code that catches the HTTP exception by the `$` name would need the same correction. Alongside this, other files in the project are getting similar fixes where references point at the library types they actually mean, so a project-wide search for the `$`-style name makes sense.

For testing, the main check is that the project compiles with the interface and its implementations. A useful focused test is a small implementation whose `read` throws `HttpDataSource.HttpDataSourceException`. It should compile against the interface, and a caller should be able to catch that exception by type. That confirms the declared type really is the library's nested exception. A second check is that calling `read` through a `DataReader` reference reaches the implementation, which pins down that the supertype is the upstream `DataReader`.